The overseas shop screen is reached from the 海外购 picture on the home page, and it takes on the home page's colour. On that colour, the selected 全部 tab in its title bar can be hard to read. The 全部 label should read white and clearly stand out against whatever is behind it, so shoppers arriving from home can see which tab they are on.

Today overseaShowsItsGoods starts OverSeaActivity directly, with a hand-built "title" extra of 海外直购. It only waits for 进口橄榄油 500ml to appear. That skips the real route a user takes. The home hands its colour to the overseas screen through the intent it builds when fragment_over_sea_img is tapped, so the test never sees the colour the page actually gets. It also never checks whether the selected tab is readable on that colour. I want the test to follow the user's path instead. It builds HomeActivity at the same w411dp-h891dp size the home tab tests use and waits until the over-sea picture is shown. Then it clicks it, opens the next intent through Backend, and waits for the olive oil item.

After that, it takes title view 0 from the over_sea_indicator's CommonNavigator. It checks that the text is 全部 and that the contrast between its current text colour and what lies behind it is at least 4.5. The contrast and behind helpers are probably defined elsewhere in this test class; that still needs a look. Because the activity no longer comes from open, the OverSeaActivity import goes away. The behind colour probably depends on real drawing. The home tabs test turns on native graphics for a similar check, so I should confirm this test renders enough for the behind helper to see the colour.